In PhonePermission's rationale dialog, the local variable that holds the app label is named `aName`, which says nothing about what it holds. The same cryptic naming appears across the other permission helpers. We want it renamed to something descriptive, such as `appName`, so the code is easier to read. Behaviour should stay unchanged.

Right now the rationale branch logs a message and fetches the label with `Utils.getAppLable(activity)` into `aName`. If that value is the literal "null", it falls back to "Questa APP". The dialog message is then that name plus the `message_phone_permission` string. The name `aName` is opaque, so I'm renaming it to `appName` in its declaration, the fallback assignment, and the `setMessage` concatenation. This is a pure rename with no change in behaviour. The camera, storage and SMS helpers use the same pattern, so they get the same rename for consistency.

I'm deliberately keeping the `==` comparison against "null". It is a reference comparison and only matches that exact instance, not equal text. I'm also keeping the mix of the parameter `a` and the static `activity`. Both quirks are already commented, and fixing either would change behaviour, which is outside a naming cleanup. No new test is needed. A compile check, plus confirming the dialog text still reads the same, is enough.